The welcome splash screen no longer builds after the shared GUI helpers were consolidated. It still calls the old icon-image accessor and the old close-action registration helper. It should use the consolidated equivalents so that the login window keeps its icon and still closes on Escape.

Right now WelcomeSplashScreen sets its frame icon through DefaultIcons.LOGIN_ICON.getIconImage(). It wires its close behaviour through ComponentUtils.registerCloseAction(this, closeAction1). The shared helpers are being renamed across the authentication package: GuiUtils and UiFactory callers are moving to ComponentUtils or ButtonDecorator, with bindCancelAction as the common name for hooking Escape to a dialog's cancel path. DefaultIcons entries probably now expose getImage(). So this file needs the same two substitutions, getImage() for the icon and ComponentUtils.bindCancelAction for the close binding.

I want a straight rename here, not a new wrapper or a local keystroke binding, so this frame matches the other dialogs that bind Escape through bindCancelAction. The behaviour should stay the same. Escape should still run closeAction1, and the CloseWindowListener still gets added only when restartable. A quick check should confirm that the splash frame shows the login icon and that Escape triggers the close action in both the restartable and non-restartable cases.